When the city selection screen fills the wheelcity table from the bundled citydata.csv asset, the reader on that file is never closed. That leaks a file handle each time the import runs. The reader should always be released, even when reading or inserting fails.

Today the BufferedReader wrapping the citydata.csv asset stream is declared inside the branch that clears and reloads wheelcity. It is used to skip the header line and feed the inserts. Nothing ever closes it. The finally block already closes regionData, totalCityCount and provinceCount, each inside its own try/catch that swallows exceptions. The reader is out of scope there, so it cannot be closed with them.

I'll declare br as null next to the cursors, before the try. Inside the branch I'll assign it instead of declaring it there. Then the finally block gets one more guarded close, in its own try/catch like the others, so that a failing close cannot skip the other cleanup. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset InputStream. The null check covers the path where the table already has data and the asset is never opened. A test should run the import path and check the asset stream is closed afterwards, including when an insert throws.